Toasts across the payment SDK are shown through a mix of ToastUtils entry points (show, showToast and others), so duration and behaviour are hard to reason about. The over-limit warning in trade merge query should go through the single short-toast helper like everything else.

In TradeMergeQueryCallback, when partnerConfig.getSingleMaxAmount() is not "0" and a trade's pay amount compares above it, the code logs a debug line and calls ToastUtils.show with the over-limit message before recording the trade in errorMap and errorList. The same warning in MultiTradeQueryCallback, plus the resend callbacks and the password fragments, are moving from show or showToast to showShortToast. If this file stays on the old call, the toast wording and timing stay split across the codebase, which is the thing being cleaned up.

I'm changing only the method name. The context, the message built from the limit and the pay amount, and the error bookkeeping stay exactly as they are. I still need to check that showShortToast takes a Context and a CharSequence, so the string concatenation compiles unchanged. A test should confirm the over-limit branch still adds the trade to errorList and shows the same message text.